When mapper XML files are loaded from .jar or .war archives, two archives that hold an entry at the same path don't both get loaded: only one is. Also, a mapper inside an archive that fails to parse leaves that archive open. Each archive's mappers should load on their own, and a failing archive should be closed.

Today the resource key passed to loadMapperFileIntoMybatis for an archive entry is just zipEntry.getName(). Mybatis probably uses that key to skip resources it has already loaded, so a second archive with the same entry path is silently dropped. I'll build the key from file.toURI(), then "!/", then the entry name, so each archive gets its own key. The same entry name inside one archive still maps to one key. A test should put the same mapper path in two jars and check that both load. It should also check that loading one archive twice still dedupes.

The catch only handles IOException, which is logged before the loop moves on. A RuntimeException from parsing escapes while zipFile is still open. I'll catch it, close the zipFile, and rethrow, so a bad mapper still stops loading, as before. I still need to check how zipFile is closed after the loop: a second close is harmless. The filterPattern comment is also wrong now, because MyFilter passes only sub-folders and the listed suffixes, not every entry.